Listener callbacks in the news list screen still use placeholder parameter names such as arg0 and arg2. This makes the item-click handler hard to read, because it is unclear which argument is the row position. The callbacks should use meaningful names. The same cleanup is wanted across the app's other activities, and behaviour must not change.

In NewsListActivity, the refresh button's onClick takes a View named arg0 and ignores it. The list's onItemClick takes arg0 through arg3 and uses arg2 to index into data and read the row's "newsUrl", which it then passes on under "url". Reading data.get(arg2) hides the fact that arg2 is the clicked row's position. I'm renaming the parameters to the names the Android listener interfaces use in their documentation: v for onClick, and parent, view, position and id for onItemClick. Java binds arguments by order, not by name, so this is purely cosmetic. The only reference that changes is the one arg2 lookup.

I'm doing the same across the other activities so the naming stays consistent. In CalculateInputActivity, a local variable named Bundle also shadows its own type and gets renamed. Where a parameter named id would clash with an existing id field, as in the spinner listener there, I use rowId instead. Nothing new needs testing. The existing behaviour of a row click opening the right URL should still hold.